The relative-date formatter in TimeRender is hard to read and maintain. It uses opaque variable names like tt1 and tt2, and its day checks are written as awkward arithmetic such as "day -(-1) == 0". I'd like it cleaned up so the intent is obvious at a glance. Output must stay exactly the same for every input: today, yesterday, the day before yesterday, tomorrow, the day after tomorrow, and the month-day fallback.

formatDate parses the string as epoch milliseconds into one Time and sets another to now. It then takes the difference of their Julian days via getJulianDay, using toMillis(false) and gmtoff, and picks a Chinese label for 0, -1, -2, 1 and 2. Anything else falls back to a month/day/hour/minute format. The logic is correct, but tt1 and tt2 say nothing about their roles. Conditions like "day -(-2) == 0" or "day -1==0" make the reader do algebra to see they mean day == -2 and day == 1.

This is a pure readability refactor. I'll rename tt1 to time and tt2 to now, and rewrite each condition as a direct equality against the same constant. That is arithmetically identical for ints, since even with wraparound day - c == 0 holds exactly when day == c. I'll keep the if/else chain rather than switching to a switch statement, to keep the change minimal. The Julian-day computation and the format strings stay untouched. A test should fix "now", then check timestamps at each offset from -2 to 2 days plus one outside that range, asserting the same labels as before.